The voice anchor cards in the followed-rooms list no longer fit the voice anchor row that hosts them. The anchor's live status is now a number rather than a flag, and card taps need to reach that row's listener so tapping a live anchor opens its room.

Today the view holder's bind treats `user.living` as a boolean in two places. It passes it straight to `showRecordContent`, and it gates the item click with `takeIf { user.living }` before calling `onLiveClick(user.liveid, …)`. The voice anchor row, `VoiceAnchorView`, hands the adapter a listener through `setListeners`. That listener's callback is `onVoiceAnchorClick(uid, view, pos)`, so `onLiveClick` is the wrong target. I'll switch the call and probably also retype the adapter's listener field to `VoiceAnchorView.Listener`, which still needs a look elsewhere in this file.

For `living`, I'll compare with `0L` at both call sites. I won't add a boolean accessor to the bean, because the bean is shared and I don't want to touch its other users for this. Any nonzero value counts as live, including negative ones, which seems the right reading of 0 meaning "not live". A test should check three things. A card with `living` 0 ignores taps. A nonzero card fires `onVoiceAnchorClick` with its `liveid` and position. `showRecordContent` gets the matching live state.